The activity and fragment code is littered with explicit casts around findViewById, such as (Toolbar), (WebView), (LinearLayout), (ImageView) and (TextView). These casts have been redundant since findViewById became generic. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the view-setup code harder to read. I want these casts cleaned up across the app's screens, starting with the homework detail screen and the notices and homework screens. Behaviour must stay exactly the same.

In the homework detail activity, every view lookup goes through findViewById and is then wrapped in a cast. The toolbar is cast to Toolbar, the WebView to WebView, and the attachments container to LinearLayout. Inside the attachment loops, each inflated row's ivPicture, ivIcon and tvTitle is cast to ImageView or TextView only so that setContentDescription, setTag or setOnClickListener can be called. Those methods all live on View, so the casts add nothing. Where the result is assigned to a typed local or field, the generic return type of findViewById already infers the right type, so those casts are redundant too.

The need here is readability and warning noise, not a functional bug. Every redundant cast shows up as an inspection warning. With dozens of them per file, a warning that actually matters is easy to miss.

Not every cast can go. I sort the lookups into three cases. When the result is assigned to a declared type, as with toolbar, wvHomework and llAttachments, I just drop the cast and let inference handle it. When the result is used inline to call a View method, as with setVisibility on llTopic, setContentDescription, setTag and setOnClickListener, I drop the cast because the View type is enough. When the result is used inline to call a subclass method, the cast must stay, because a generic return with no target type resolves to View. So the casts stay before setText on tvSubject, tvDate, tvTopic and tvTitle, before setImageResource on ivIcon, and on the argument to Glide's into, which needs an ImageView. Removing those would not compile. I also leave the getSystemService cast to LayoutInflater, since it is a different API that returns Object.

I considered switching to view binding or another lookup helper instead. That would be a much larger change touching layouts and build configuration, and it brings real behavioural risk. Removing casts is purely mechanical and leaves runtime behaviour identical, because the casts were only checked conversions that always succeeded for these IDs. There is one subtle difference. If a layout ever gives one of these IDs to a different widget type, the old code would throw ClassCastException at the cast. For the assigned lookups the generated code still casts, so that stays the same. For the inline View-only calls it now quietly succeeds. That outcome is acceptable.

The same cleanup belongs in the other screens that share this pattern: the notices detail activity, the notices fragment and its ViewHolder, and the homework list fragment. In those files I apply the same rule, keeping casts where a subclass method follows, such as CircularImageView.setBorderColor and ImageView.setImageResource. Other files with the pattern probably exist and still need a look. Casts are only dropped where findViewById is generic, which depends on the compile SDK and support library version. That is probably already the case here, since the Toolbar usage comes from AppCompat.

No behaviour changes, so no new unit test is needed. The main check is that the project compiles, which proves each removed cast was not required. After that comes a quick manual pass over the homework detail screen. The toolbar back arrow, the hidden topic row when the topic is empty, the picture attachments opening on tap, and the file and link attachments opening from both the icon and the title should all behave as before.